The "type-import" fact type and the "default package reference" project marker are typed out as literal strings in several classes. A typo in any one copy would quietly break import lookup or the current-package check. Each value should be defined once and shared by every place that uses it.

Right now PackageElementEx looks up import facts by passing the literal "type-import" to listFactsOfType. TypeElementEx does the same thing. NamingConventionMatcher tags guessed references with the literal "default package reference", and PackageElementEx's current-package check compares refProject against that same literal. These pieces agree only because the strings happen to be spelled the same. If someone changes one copy, the match silently stops working: no import facts are found, or a guessed reference is no longer treated as belonging to the current layout.

I'll give each value an owner. The import fact type belongs with ImportElementEx, which already wraps these facts, and the default reference marker belongs with PackageReferenceEx. Every use site will refer to those constants. The values stay exactly the same, so behaviour doesn't change and no stored data needs migrating. Other literal uses in files I haven't touched probably exist, so I still need to search for them. A test should check that a reference added through NamingConventionMatcher counts as current, and that the imports of a type are still listed.